The list adapters are hard to read. In the chapter adapter, and in the notes and dua adapters next to it, parameters and locals have names like `i`, `list`, `string`, `inflate` and `chapterViewHolder`. The preferences call passes a bare `0` as its mode, and the notes adapter keeps its list of duas in a field called `chapters`. Anyone changing the language handling or the click wiring first has to work out what each name means. I want these classes to read clearly with meaningful names, and every screen must behave exactly as it does today.

Today `ChapterAdapter.onBindViewHolder` puts the 1-based row number in `nameText`. It then reads the "language" preference from "myPrefs" on every bind. A null value becomes an empty string. It picks `arabic` for "ar", `french` for "fr", and `english` for everything else. The "en" branch alone wraps the value in `String.valueOf`. Last, it attaches a `ChapterClickListener` that holds the bind-time index. None of that is the problem. The problem is that the method says all this through `i`, `string` and `chapterViewHolder`, and through a local `context` that copies the field. It also passes the mode as a bare `0`, and a comment has to explain that this means private mode.

I'll rename without changing behaviour. `i` becomes `position` in the bind method and in `OnChapterClickListener.onChapterClick`. The view-type `i` becomes `viewType`, `viewGroup` becomes `parent`, and the holder parameter becomes `holder`. The language string becomes `language`. The inflated binding becomes `binding`, both in `onCreateViewHolder` and in the `ChapterViewHolder` constructor. The constructor parameters become `chapters` and `listener`. The constant `Context.MODE_PRIVATE` replaces the `0`, so the comment can drop its explanation of the mode. I'll remove the local `context` copy. With no local of that name, `context.getSharedPreferences` resolves to the field, which is the same object. I'll keep the remaining comments because they describe real behaviour. I'll look again at the null-to-"null" note and the bind-time index note separately, not in this pass.

Renaming a parameter to the same name as a field is a common trap. In the constructors, `listener`, `chapters` and `binding` now shadow the fields. Every assignment goes through `this.`, so the fields still get set. In the view holder, `super(binding.getRoot())` uses the parameter, which is what I want. The `ChapterClickListener(this, position)` call receives the same values as before. Renaming the parameter in the `OnChapterClickListener` interface does not affect implementers, because Java does not tie parameter names to implementations.

The same cleanup belongs in the neighbouring adapters. In `NotesAdapter`, the `chapters` field holds `Dua` items, so I'll rename it to `duas` along with its parameters. That field is public, though. I still need to search for outside references to `NotesAdapter.chapters`, because any caller using it would fail to compile. In `DuaAdapter`, I'll rename the constructor and holder parameters and the local in `getDatabase`. I'll also rename the inflated view to `view` in every `findChildViewById` lookup, so the `missingId` trail still points at the right child.

`ShareClickListener` has a related mess. Each switch branch redeclares an `activity` local that only copies the field, plus an unused `mode` local. It also declares a fresh `binding2` and `binding4` for every re-read. I'll remove those locals and reuse one `binding` variable. I'll keep each re-read of `activity.binding` and its null check, so the uninitialized-binding exception still fires at the same points.

Nothing should change for users, so a test should lock in current behaviour on both sides of the edit. Binding position 0 shows "1" in `nameText`. With "ar" or "fr" stored, `numberText` shows the Arabic or French title. With "en", "ur", "in", an empty value or an unknown code, it shows the English title. Clicking a row reports the bound position to the listener. For the notes adapter, each translation language should still fill `translationText` from the same field as before. In the share listener, tab 0 should still hide `bannerView` and show `listView`.